Choosing a template should open the editor with a logo that looks like the template's grid cell: the picture fills the canvas and keeps its shape, the company name sits in the lower part, and the smaller slogan sits under it. Today the picture and texts are placed without that layout.

Right now onTemplateChosen calls callback.addText with the bitmap, name, slogan, typeface, color and stroke first. Only after that does it measure the display and call callback.addSticker with size-50 on both sides to make the "Logo" canvas. That order was fine while addText only set the background and dropped in two text layers. But DrawActivity.addText is going to scale the picture with canvasWidth and canvasHeight. It will also size the text relative to the smaller canvas side and set bottom margins from canvasHeight. Those fields probably only hold the right values once addSticker has set up the canvas. Called first, the layout would use stale or zero sizes.

So I move the addText call below addSticker and keep everything else as it is. I don't compute the size in the dialog and pass it to addText, because the editor already owns the canvas dimensions and should stay the single source for them. The dismiss calls stay at the end. The test should fix the screen qualifiers and pick a template. It should then check that three layers appear, that the picture pixel matches, and that both texts are right. It should also check that the canvas width is widthPixels minus 50, so a wrong call order shows up.